In InputCodeDialog, the image-loading listener repeats the same null-checked close of the loading indicator in its complete, failed and cancelled callbacks. I want that logic kept in one place, so that changing how the indicator is dismissed only needs one edit. Behaviour must not change.

The anonymous listener passed to the image loader overrides onLoadingComplete, onLoadingFailed and onLoadingCancelled. Each one checks whether load_dialog is non-null, calls closeDialog(true) on it, and then delegates to super. The three copies are identical, so a change to the dismissal, such as a different argument or an extra guard, has to be made three times and can easily drift out of step. I'm adding a private helper on InputCodeDialog that does the null check and the close, and calling it from all three callbacks.

Putting the helper on the outer class rather than inside the anonymous listener keeps it usable by other code in the class that may need to close the indicator later. Because load_dialog is a field, the helper reads it at call time, just as the inline checks did. The ordering stays the same: the close still happens before the super call in every callback, and the null case is still a no-op.

Nothing else needs to change. A test should confirm that each of the three outcomes closes the indicator exactly once, with closeDialog(true). It should also check that none of them throws when load_dialog is null.